The unordered and ordered list branches of `StoryComponents` pass their arguments in an order that no longer matches the list composable they call. They should build and render again, with the default content padding and with link clicks inside list items still reaching `linkMessageClickedHandler`.

Both list branches call the list composable with `component.a`, `includedInheritedColor` and a `StoryTypeListStyle` from "UNORDERED" or "ORDERED". After those come `enabled`, `defaultContentPadding()` and `linkMessageClickedHandler`, all by position. The callee probably no longer takes `enabled` at that position, so the Boolean lands in the slot meant for the modifier. The padding and handler also shift by one, and the call won't type-check.

Reordering the positional arguments would fix it today but break again the next time the signature changes. So I drop `enabled` and pass `modifier` and `linkMessageClickedHandler` by name. I still need to check whether the callee keeps an `enabled` parameter with a default. If it does, lists now always get that default rather than the surrounding `enabled` value, so I should confirm lists don't need the disabled state. A test should render both list styles and check three things: the right bullet or numbering appears, the default padding applies, and tapping a link calls the handler.